Login-driving tests outside the account-screen tests currently borrow a static helper from AccountScreensTest to fill in LoginActivity's e-mail form. So LoginMenuPushTest depends on another test class for a shared step. The login helper should live where every server-backed test can use it directly, with no test class reaching into a sibling.

Today AccountScreensTest holds a package-private static `logIn(Intent, String, String)`. It fakes a signature on the app's package info, because LoginActivity logs the signature's hash and a device's installed app is always signed. It then opens LoginActivity, types the e-mail and password, and clicks sign-in. LoginMenuPushTest calls it as `AccountScreensTest.logIn(...)` in several tests. Both classes extend ServerTest, which already holds shared helpers like `user()`, and probably `open`, `type` and `click` too. So the base class is the natural home. I'd rather do that than add a separate utility class, because the helper relies on those inherited statics.

I'll move the method unchanged into ServerTest as a protected static. That means adding imports there for `Signature` and `LoginActivity`. I need to confirm that `shadowOf`, `RuntimeEnvironment` and `R` already resolve in ServerTest. In AccountScreensTest I'll drop the method and the `Context`, `Signature` and `RuntimeEnvironment` imports, after checking nothing else there uses them. In LoginMenuPushTest the calls become plain `logIn(...)`. No behaviour changes. The existing login tests (wrong password, Google, Facebook, verification) passing unchanged is the check.